The polling helper in CreateEditTaskActTest only drains main-looper work that is already due, so callbacks posted with a delay never run and waits can time out. It should let delayed work run, so that TotpActTest can reuse it instead of keeping its own copy.

Right now `await` in CreateEditTaskActTest loops for up to 15000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms in real time. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time. It does not move the clock forward, so anything posted with a delay stays queued however long the loop spins. TotpActTest has a private `await` that is identical except that it calls `idleFor(Duration.ofMillis(20))`. That is why it works for flows that depend on delayed posts.

I'll switch the shared helper to `idleFor(Duration.ofMillis(20))`, which advances the fake clock in step with the real sleep. Then TotpActTest can drop its private copy and call `CreateEditTaskActTest.await` directly. That also lets TotpActTest drop its `Looper`, `Duration` and `BooleanSupplier` imports, and the shared helper gains the `Duration` import. `await` has no access modifier, so it is package-private; TotpActTest probably sits in the same package, but I should confirm that. The existing CreateEditTaskActTest tests need to keep passing now that the clock advances, and the TOTP list and delete flow should still finish well within the timeout.